Clicking a modifier key on the virtual keyboard, such as Shift, fires both pressed and released in the same click. The modifier is cancelled at once and never applies to the next key. A key without a character should fire only pressed on a click, so that it stays latched until the keyboard releases it.

Today the action listener on KeyboardButton always fires KEY_PRESSED. It fires KEY_TYPED only when keyChar is not CHAR_UNDEFINED, and then fires KEY_RELEASED unconditionally. For a key with a character that is the full sequence, which is right. For a key without one, like a modifier, the release lands in the same click as the press. Whatever listens to the keyboard acts on such keys at both press and release, so the effect is undone immediately. I will move the KEY_RELEASED call inside the same character check. Character keys keep pressed, typed and released. Keys without a character fire only pressed on a click.

That only works if the keyboard side, probably in other files, now sends the release for those keys itself, for example after the next character key or on a second click. That still needs a look. A test should click a character key and expect exactly three events in order, click a key with CHAR_UNDEFINED and expect exactly one KEY_PRESSED, and confirm the label still follows the modifier. I am also updating the class comment to describe the new behaviour.